The album browser screen has fallen behind the rest of the player. Its base browser fragment, the list adapter contract, the list-item layouts and the album navigation arguments have all been renamed, so this fragment still refers to names that no longer exist. It needs to follow those names again and keep working the same way. The album hero header should still show, and the title passed in through navigation should still become the header text. Track rows and collection rows should still inflate the right layouts and get the right holders, and binds for positions past the end should still draw nothing.

Right now the album adapter in AlbumMediaBrowserFragment inflates its two view types from listitem_album_collection_track and listitem_track, and getItemViewTypeFor reports those same layout ids. It chooses the holder by checking whether the binding is a TrackBinding. It overrides bindViewHolder, and it uses size() both in the position guard and in getCount. The fragment turns the header on with setHeaderEnabled(true) before super.onCreateView, and it reads the header text with getHeaderText() from AlbumFragmentArgs. Every one of those names has been renamed in the code around it, so this file has to follow.

The fix is a straight rename with no change in behaviour. The adapter contract now names the per-item entry point bindItem. MyArtistsFragment's adapter already makes the same move from its old name, so I rename the override here to match. The existing three-argument bindItem(holder, position, MediaItem) stays as it is. The new four-argument override forwards to it. The two differ in arity, so the call resolves to the typed overload and does not recurse. The size check becomes getItemCount(). I should still check that getItemCount counts the same entries that size() did. If it also counted a header row, the guard would let one more position through. That is probably not the case, but it is worth a look.

The layouts become media_list_item_playlist_track for view type 1 and album_view_top for view type 2. I must change onCreateViewHolder and getItemViewTypeFor together so that the type number and the layout id keep pointing the same way. The holder choice depends on the binding class, not the view type number. So the instanceof test must name whatever binding class the track layout now generates, which is ImageTextSwitchBinding. I need to confirm in the layout that the generated binding really has that name. If it does not, every row silently falls through to AudioContentViewHolder and nothing fails at compile time.

For the header, the base class now exposes a showHeroImage flag in place of the setter. I set it to true at the same point as before, ahead of super.onCreateView, because the comment says the base class reads it while it builds the view. Setting it any later would leave the hero image hidden. The navigation argument is now getActionBarTitleText(), matching what ContentCursorBindingBrowserFragment now reads. The value is still stored into headerText, and it is still read before super.onCreate. A missing bundle still yields null.

I considered keeping compatibility shims in the base class, such as an old setter or a size() alias, instead of touching callers. That would leave two names for one concept across the fragments. The sibling fragments are already being moved to the new names, so a shim would only postpone the same edit. Other subclasses of MediaBrowserFragment that still override bindViewHolder or call setHeaderEnabled need the same treatment. I should search for them rather than assume there are none.

A test should pin down four things. View type 1 inflates the track layout and yields an AudioCollectionViewHolder, and view type 2 yields an AudioContentViewHolder. getItemViewTypeFor returns the same layout ids that onCreateViewHolder inflates. The header text comes from the action-bar title argument, and it is null when there are no arguments. Binding a position equal to or beyond getItemCount() leaves the holder untouched.